The RequestCounts tuple codec names its locals in a confusing way. In write, the struct being encoded is called iprot. In read, the struct is again iprot, while the tuple protocol it reads from is called oprot. Anyone reading or reviewing the read path has to keep translating "output protocol" to mean input, and the struct named as if it were a protocol. I want the names to say what each thing is, so the read order and bitset handling are easy to follow. Wire behaviour must stay exactly as it is.

Right now the tuple codec casts the struct to RequestCounts and calls it iprot in both methods. In write, the TupleProtocol is oprot, which at least fits its role. In read, the TupleProtocol is also oprot, even though everything is read from it, and the bitset read back is called inputIterate. The logic itself is sound. Write sends successfulRequests, then failedRequests, then a one-bit BitSet whose bit 0 marks skippedRequests, then skippedRequests only when it is set. Read mirrors that order and sets each isSet flag. The only problem is naming, so this is purely a rename with no change to behaviour.

I'll call the struct counts in both methods. In read, the protocol becomes iprot, which frees that name for its proper meaning, and the bitset becomes incoming. write keeps oprot because it really is the output side. I'm not adding helpers or changing the bitset width, since any change to encoding would break compatibility with existing peers. The sibling codecs follow the same pattern and should get the same treatment for consistency. That means the RequestCounts standard scheme and both Envelope schemes: struct locals become counts or envelope, and the tuple reader's protocol becomes iprot. The unused StructDescriptor sd locals in the standard schemes can go while I'm there.

The main risk is a missed or mis-swapped name in read, where iprot changes meaning. If the struct and the protocol were swapped, it probably would not compile, since counts and TupleProtocol are different types. A round-trip test should still pin this down. It should cover RequestCounts with and without skippedRequests set, check that the isSet flags come back matching, and check that the bytes produced are identical to the current output.